In the search suggestions frame, tapping a QQ Music song suggestion (a URL whose param contains "songid") builds an androidqqmusic deep link. That link should open the external QQ Music app rather than going through the launcher's generic URL opener, so users land in the music app directly.

Today the songid branch builds the deep link string "androidqqmusic://from=y.qq.com&mid=23&k1=0&k2=" plus the value after the "=" in param. It hands that string to UrlOpener.open with this.context, then counts QLAUNCHER_WIFI_COUNT_571 and returns true. UrlOpener is a general helper, and it is probably not the right path for a custom scheme meant to start another app. I will call openUrlExternal(this.context, deepLinkUrl) here instead. Once that is done, nothing else in this file uses the UrlOpener import, so I can drop it.

I am leaving the stat counting and the return value as they are. I still need to confirm that openUrlExternal exists and is reachable from this class, and how it behaves when QQ Music is not installed, for example whether it catches ActivityNotFoundException. A test should check that a songid param leads to an external intent carrying the expected deep link, and that the click is still counted and still returns true.